The shell UI tests for settings (change password, per-kind push settings, the block list, refusing messages, contact mail and deactivation) pause after every action with one blanket "settle" step instead of waiting for the result each step needs. Nothing says what they are waiting for, and a reply that arrives late can be read too early. Each test should wait for the specific result it checks next: a toast, a finishing activity, a stored preference, a list count or a started activity. The tests should also share one way of capturing a backend call's reply, so the error form reads the same everywhere.

Today every step in these tests is followed by `StartRunner.settle()`, which throws `InterruptedException`. Even `open()` settles right after `Robolectric.buildActivity(type).setup()`. The settle says nothing about what it waits for, so when an assertion fails it is unclear whether the app misbehaved or the reply from the stub backend had not arrived. The same pattern is in the main-screen and launch tests, so this is a shared helper problem, not one file's problem.

My plan is to drop the settle and, after each action, wait on the observable condition the next assertion needs. The wait is a small helper that polls a condition until it holds; it should not return early. `open()` becomes a plain build-and-setup with no `throws`, and each caller waits for what it needs. In `blockListUnblocks`, that means waiting for the list adapter's count to pass zero before asserting it is one. After the unblock it means waiting for the count to reach zero. In `pushSettingsPerKind` I wait until `NotificationPreferences.get(app)` is non-null after the token registration, and until the direct-message preference reads "0" after the click.

The callbacks get the same treatment. Each file has its own anonymous `ResponseCallback2`, either the no-op `IGNORE` or a local `keep` that writes the body or the bare code. I want one shared factory that stores the body, or "error CODE" on failure, into a one-element array, so a test can wait on `reply[0] != null`. The settings test then holds `reply` and `keep` as fields. The deactivation test's assertion changes from "1032" to "error 1032" to match the new form.

There are a few ordering traps. In `changePassword`, the first wait is for any toast, which works because no toast exists yet. The second attempt cannot wait on the toast, since one is already showing, so it waits on `activity::isFinishing` and then checks the success text. In `refuseMessagesContactMailAndDeactivate`, the refuse checkbox's starting state comes from the server. If I click before that status lands, the load may overwrite my toggle. So I first wait for the box to clear, click the wrapper, and then wait for the stored `refuse_dm` preference to read "0" before asserting the box is checked. Because `reply` is shared, I must reset `reply[0]` to null before `sendMessage`, or the wait returns at once with the registration body. For deactivation, I wait on `peekNextStartedActivity()` so the following `getNextStartedActivity()` still finds the intent.

The same changes go into the main-screen test and the launch test. There, `click()` loses its settle, and waits are added for the email form, toasts, finishing, the Facebook request, and stored prefs. `editorWrites` also moves to the shared reply callback. Once every caller is moved, the `StartRunner` import and the time-related imports in the main test go away. Whether `StartRunner` itself can be deleted still needs a look at its other users.

What the tests should pin down stays as it was: a wrong current password gives the sign-in failure toast and leaves the activity open. The right one shows the success toast and finishes. Toggling direct messages stores "0" and keeps the device id. Unblocking empties the list. Refusing messages makes a send fail with code 1032. Deactivating starts `LaunchActivity` and clears the stored user. Each check now follows a wait on its own outcome, which also documents what the step depends on.